The font loader's per-font tables have names that do not match what they hold, and this misleads anyone reading or changing the text code. The table named as widths is what the public height accessor returns and what vertical alignment subtracts. The one named as line heights is really how far a space advances. The one named as baselines is really the extra spacing added after every character. I want these tables and related locals named for what they mean, so the layout and measuring code reads correctly. Rendering, measuring and the public API must behave exactly as they do now.

The loader fills several parallel per-font byte arrays from the stream. The array called `widths` gets a default of field 3 plus field 4 of the first glyph record, tag 4 can override it, and `getHeight` returns it. When drawing, a font with the 32 flag subtracts it from `_max`, and the 2 flag subtracts half of it. Those are vertical uses, so it is a height. `lineHeights` is set by tag 8 and falls back to field 2 of the first record, which is the same field `charWidth` reads as a glyph's advance. Outside the loader, its only readers are the space branch in drawing, through the local `horizontalPadding`, and the space case in `charWidth`. So it is the width of a space. `baselines` is set by tag 2, defaults to 0, and is added to every glyph advance in `charWidth` and to the space advance. The string measure subtracts it once at the end, so it is inter-character spacing.

The problem is only naming, but it is real. A reader who sees `getHeight` return `widths`, or a space advance by a "line height" plus a "baseline", will misread the layout maths and probably "fix" something that is correct. I am renaming the fields to `heights`, `spaceWidths` and `charSpacings`, and the local `horizontalPadding` to `spaceWidth`. The drawing code already has a local named `charSpacing` reading the old `baselines`, so the new field name lines up with that existing local.

I considered leaving the names and adding comments, but the misleading names appear at every use site, and a comment at the declaration would not help there. I also considered folding these arrays into a per-font object. That would touch the loader's stream handling and the slot-copying loop far more than needed, so a straight rename keeps the risk low. All these fields are `private static`, so no other class can refer to them. The public surface (`getHeight`, `fontPath`) keeps its name and behaviour.

The risky spot is a name collision. There is already an array `spacings`, filled by tag 3, which is a separate value from the per-character spacing. I must keep `charSpacings` and `spacings` clearly separate and not merge them by accident while renaming. The loop that copies an entry's settings into the following slots when `advance` exceeds 1 must still copy every array, including the renamed ones. The fallback check `spaceWidths[j] <= 0` must keep reading field 2 of the first record. The tag 4 override must keep winning over the default computed from tag 1, because the default is set there and a later tag 4 simply overwrites it.

Every reference has to move together: the declarations, the allocations sized by `count`, the per-entry reset to 0, the tag switch cases 1, 2, 4 and 8, the fallback, the slot copy, the alignment flags in drawing, the space advance, the final subtraction in the string measure, all three returns in `charWidth`, and `getHeight`. If I miss one, the build fails rather than quietly misbehaving, since the old names stop existing. The comment about the space-width fallback should also say space width.

Since behaviour must not change, a test should load a font and check that `getHeight` matches tag 4 when given, and field 3 plus field 4 when not. It should check that a space and a no-break space (160) measure as tag 8 or the field-2 fallback, plus the tag 2 spacing. A string's measured width should be the sum of its character widths minus one spacing. Drawing with the 32 and 2 alignment flags should give the same vertical offsets as before.